The lifecycle listeners and helper tasks hold their owning object in a field named `outer`. The name says nothing about the object's role and reads like leftover inner-class plumbing. Readers should be able to tell what each held reference is for without chasing its type.

Right now `TrackingListener` stores its `ViewTracker2` in a field called `outer` and uses it only to reach `executor` and `eventReporter`. On resume it posts an `ActivityAttachTask` with the activity, and on pause it posts one with null. `ConfigListener` has the same `outer` field, and `StringFetchTask` holds a `SyncStringResolver` under that name too. The name describes nesting, not purpose. In files that each hold a different kind of owner, that makes the code harder to follow.

I'm renaming these fields by role. The `ViewTracker2` holders get `editor`, and the resolver holder gets `resolver`. Behaviour must not change: the same executor gets the same tasks with the same arguments. The fields are package-private, so any other class in the package that reads `.outer` probably needs updating as well, and the build will catch any I miss. There is nothing new for a test to cover. The existing tests should still pass unchanged.